Several UI tests simulate a network outage, and each copies the same steps. It saves the weather.port property, points it at a freshly closed socket port, runs the test body, then restores the property. This duplicated setup hides what each test checks and is easy to get wrong. The tests should state "network down" in one readable step.

Today the failed-load test in AirManagerTest reads weather.port and opens a ServerSocket on port 0. It sets the property to that port before the socket closes, and wraps the activity work in try/finally so the old port comes back. AddDeviceTest, AccountTest, HomeTest and EventsListTest repeat the same pattern with small differences. CityEditTest has its own private offline(Context) helper that builds a UserPresenterImp against the closed port. I want the shared test base to own this. It should offer an offline() that points the app at a dead port for the rest of the test, plus an offlinePresenter(context) for tests that only need one presenter built against the dead port. CityEditTest's helper goes away, and its call moves to offlinePresenter.

The open question is restoration. The per-test finally blocks go away, so the base class probably has to restore weather.port after each test. I still need to check that it does. Without that, later tests would inherit the dead port. In this test the flow stays the same. The loading dialog still has to hide, and a tap on txt_house must not finish the activity. The now-unused ServerSocket import goes.